The payment code reaches its backend through AgreementService. The same class also serves agreement and discount lookups, and callers use several accessors and method names for similar calls. Payment and order requests should go through the pay module's single API entry point, so the pay code speaks to its server one way.

WeixinPayer asks AgreementService.getInstance().getWeixinPayInfo(bizType, orderId) for the WeChat prepay data. It then flatMaps into sendWeixinRequest on the io scheduler. The pay callers around it reach the backend in different ways: getInstance(), getApi(), and an unclear a().a(...). They also use differently named methods for overlapping calls. PayApis already exists in com.vallenix.android.business.pay and supplies the request types, such as AlipayOrderRequestData and TradeChannel. So I'm moving the service calls there instead of adding yet another wrapper over AgreementService. In this file the change is an import swap and PayApis.getInstance().getWeixinPayInfo with the same arguments.

The rest of the chain stays as it is: the missing-WeChat check that raises PayException TYPE_NoWeixinExist, the flatMap, and the schedulers. The other callers move the same way. PayPresenter, AlipayPayer, PayController, WxPayHelper, the invitation dialogs and CouponViewModel now use createUniOrder, getOrderStatus, payByAlipay and the rest. A test should confirm that the WeChat request still gets bizType and orderId, and that the response still reaches sendWeixinRequest.